The cache stores its last text layout in a public field named textLayoutResult and builds it through createTextLayoutResult, and toString even prints it as "<TextLayoutResult>". Yet the type of that value has the generic name LayoutResult, which does not say it is a text layout result and may be confused with other layout results. Callers that read the field or call createTextLayoutResult have to spell this type, so its name should match what the value is. The cache's reuse rules and size reporting must behave exactly as they do now.

Right now MultiParagraphLayoutCache keeps a public textLayoutResult field typed LayoutResult. When a layout is requested, the cache reads that field into a local and compares its LayoutInput snapshot with the new request. It reuses the old result when fonts are not stale, the direction matches, and either the packed constraints are the same, or only the height constraint changed while the text still fits and did not exceed maxLines. createTextLayoutResult returns a new LayoutResult that wraps a LayoutInput, the ParagraphLayout and a packed, constrained size. toString also reads the field into a LayoutResult local. So the type turns up in four places in this file: the field, the reuse-path locals, the factory's return type and construction, and toString.

The problem is only the name. The field, the factory method and the toString placeholder all say "text layout result", but the type says just "layout result". Because both the field and createTextLayoutResult are public, every caller has to write that vague name. I plan to rename the type to TextLayoutResultValue so it lines up with the members that hold and create it.

The code does offer other routes. I could rename the field and method down to match LayoutResult, but that changes more public names and still leaves a type name that does not describe its contents. Java has no type alias, and adding a subclass or wrapper would create two types for one concept and make the null checks and the field assignment awkward. A plain rename of the type is the smallest change that makes the names agree.

Behaviour must not change. The null check on the cached value, the explicit NullPointerException when the re-read field is null, the constraint comparisons through PackedConstraints, and the size packing are all kept as they are. That packing puts the ceiled width in the high 32 bits and the ceiled height in the low 32 bits, masked with 0xffffffffL, and then passes it through ConstraintsUtil.constrain. The only other edit is the type name. Outside this file, the class itself has to be renamed, and any code that reads textLayoutResult, calls createTextLayoutResult or constructs the result directly will need its references and imports updated. I still need to search the project for those uses, and for other types that the new name could clash with.

Tests should pin down that the behaviour is preserved. A repeated request with identical constraints should reuse the cached result. A request where only maxHeight changes and the text still fits should also reuse it. Stale fonts or a changed layout direction should force a new layout. For createTextLayoutResult, the comment's example should give a size of 121 by 19 before clamping: intrinsic width 120.3, measured width 300 and height 18.5. toString should still print "<TextLayoutResult>" when a result is present and "null" when it is not.